The password-retrieval screen sends and handles its verification-code request and its reset-password request with bare integer request codes, 324 and 328. The same numbers appear by hand in other screens and have to match between each call and its handler case. A mistyped or out-of-step number does not fail loudly. The reply is silently ignored apart from the progress dialog closing. The request identifiers should be named and shared, so each request reads clearly and a mismatch cannot happen quietly.

Right now `RetrievePasswordActivity` passes 324 to `InterfaceManager.executeHttpPostRequest` for the validcode call and 328 for the reset call. Its handler switches on `msg.what` with `case 324` and `case 328`. The log lines already name them REQUEST_GET_VALIDCODE and REQUEST_KIDS_RESET_PASSWORD, so the intended names are plain. `ResetPasswordActivity` uses the same two numbers, and it carries comments warning that they must match the handler or the reply is dropped. That warning is exactly the fragility I want gone.

I'll reference named constants on `InterfaceManager`, such as `InterfaceManager.REQUEST_GET_VALIDCODE`, and not declare them privately in each activity. The numbers are shared across the login, reset, binding and settings screens, so per-class copies would just recreate the drift. The constants must be compile-time `static final int` so they stay valid `case` labels. Their values must stay 324 and 328 so behaviour is unchanged, in case anything else still sends or switches on the raw numbers. The other screens get the same treatment: 313, 325, 40, 323, 41 and 48 in their activities. Any literal left elsewhere still needs a search.

No logic changes here. The URLs, parameters, Gson parsing and toasts stay as they are. A test worth having checks that the constants keep their numeric values. It should also check that a message whose `what` equals each constant reaches the matching branch, parsing `GetValidcodeDataBean` for the validcode reply and `RequestStatusBean` for the reset reply.